The login screen's code is hard to follow because several of its fields and one method have short or opaque names. The shared login result is `hr`, the hidden server-address view is `metview`, the first-tap timestamp is `t`, and the method that counts taps on the logo is `doTrans`, which tells a reader nothing. Please give these descriptive names so the login flow and the hidden tap-the-logo feature can be read without tracing every use. Behaviour must not change. The same kind of naming cleanup is happening in other screens too.

LoginActivity keeps one field, `hr`, of type HttpResult. It holds the most recent login response. The account login thread writes it, and so does the WeChat login thread. The handler messages for loginOK and loginFail carry it, and the loginResult callback uses it too. The failure branch of the handler reads its message for the toast and the log. A two-letter name for something read from that many places makes the flow harder to follow than it needs to be. I'm renaming it to `httpResult`. The name matches the type and collides with no local in these methods. In BizLogic.LoginResult I keep the explicit `LoginActivity.this.loginFail` qualifier as it is.

The logo tap handling is the less readable part. In onClick, `R.id.logo_textView` calls `doTrans()`. The Javadoc says that more than 10 taps within 5 seconds shows the server address input. The code keeps `times` and `t`. It stores `t` on the first tap. Once `times > 10`, it checks whether less than 5000 ms has passed since `t`. If so, it shows `mode_et` and `metview` and sets `hasShowMode`. Either way it resets `times` to 0. I'm renaming the method to `countLogoTap`, `t` to `firstTapTime`, and `metview` to `modeEtView`, which matches its layout id `mode_et_view`. The comparisons, the 10-tap and 5000 ms thresholds, and the reset logic stay exactly as they are. This is a rename and nothing more.

I considered going further, for example making `httpResult` a local that is passed through the messages. The handler's failure branch reads the field, not `msg.obj`, and `loginOk()` has no other way to get at the response. Restructuring that would change behaviour and goes beyond the request. The same goes for the unsynchronised writes from two threads. They aren't part of a naming cleanup, so I'm leaving the structure alone. `times` and `hasShowMode` are already clear enough to keep.

There are edge cases worth a quick check. `hr` may be null when login throws before the assignment. The handler already guards on null, and the rename keeps that guard. The field keeps its package-private visibility, and so does `times`. Another class in the package could still refer to `hr` or `t`, so I'll search the project before changing them. `metview` and `doTrans` are private, so nothing outside can break there.

The same sweep goes through other screens. ChatListActivity gets clearer local names such as `result`, `usersJson` and `failMsg`. PayActivity's `r`/`r2` become `saveResult`/`loginResult`. That PayActivity local has the same name as LoginActivity's `loginResult` field, but the two live in different classes, so there is no conflict. BaseFragment's parameters become `refresh` and `url`. Because `refreshSwitch` is a JavascriptInterface method, renaming its parameter doesn't affect the JS bridge, since the method name itself stays the same.

Tests should pin down behaviour, not names. Account login success and failure should still post the same handler messages with the result object. The failure toast should still show the server message when online. Eleven taps on the logo within five seconds should reveal the mode input and its view. Eleven taps spread over more than five seconds should reset the count without revealing anything. A compile plus a grep for the old identifiers confirms that no reference is left behind.